The injector for CountrySelectFragment refers to types that are hard to read, `androidx.lifecycle.l1_2` and `y10.b_2`. It should be written against the standard ViewModel factory type and Dagger's members-injector contract, typed to the fragment, so it reads clearly and matches the other injectors.

ScreenViewModelInjector currently implements `y10.b_2` and takes the view-model factory as `l1_2.b_2` from `androidx.lifecycle`. Both names are unclear, which makes it hard to see what the injector binds. The setters themselves are simple: they write `analytics` and `viewModelFactory` straight into CountrySelectFragment fields and can be called in any order. Sibling injectors, such as PaymentCardInjector, ProfileMembersInjector and DiscoveryBindings, are moving to `ViewModelProvider.Factory` and `dagger.MembersInjector<...>` in the same pass. I'll do the same here, typing the interface to CountrySelectFragment rather than leaving it raw.

The method bodies stay as they are. Only the import, the interface and the factory parameter type change. The fragment's `viewModelFactory` field probably has to be typed `ViewModelProvider.Factory` to accept the assignment, so that field needs a look. So do any generated or component callers that pass the old type. A compile of the injection package, plus a small test that the injected factory lands on the fragment, covers it.